The timetable screen builds its request from a full server address typed directly into the fragment, as do other screens, and the hosts they use do not agree. All endpoints should come from one shared place, so that pointing the app at a different server means editing one spot rather than hunting through every screen.

Inside the `Time_Table` fragment, when `Webservices.childInfoList` has more than one entry and the device is online, the code concatenates a literal address, a "?", then `sessionid` from the first child entry and `classsectionid` from the second. It passes the result to `callWebserviceTime_table`. Because the host is hardcoded here, it can drift from the one other screens use, and it probably already has. I want the base address to come from a static constant on `Webservices`, the same way the conduct, notification, circular, login and badge-count calls are being moved over. I am not adding a per-screen config lookup, because `Webservices` is already the shared class every fragment reaches into.

The one subtle point is the "?". Some callers, such as notification and circular, append their own "?". This call site goes straight into "sessionid=", so the new timetable constant has to end with the "?", or the URL breaks. The session/class-section pairing and the `size() > 1` guard stay as they are. A test should check that the assembled URL has exactly one "?" before `sessionid` and keeps the "&classsectionid=" part.